The customer tests fake their invoices. They insert invoice rows and lower the customer's balance directly in the database, and they seed the loyalty-point log and the walk-in customer table by hand. The ledger, point history, walk-in list and analysis pages therefore get checked only against data the tests made up. None of it shows what the real invoice writer produces. Credit limits are also set but never checked against an actual sale. The customer tests should create their invoices through the real sales path, prove that a credit limit blocks an oversized sale, and prove that invoices earn loyalty points and record walk-in customers.

Today the customer test builds invoices with the `invoice` helper. It inserts into `invoice` and `invoice_cust` using a `seq_next_val('invoice')` id, then subtracts the total from `CurrentBal` and sets `LTID`/`LTType`. Point history is tested against two hand-written `pointslog` rows. Walk-in customers are inserted straight into `customers1`. The credit-limit test stops once it has read back the stored `-5000` limit and the edit form. So the assertions only show that the report pages render whatever rows were planted. They never show that the invoice writer leaves the customer in that state.

I want these tests to go through `/Sales_InvoiceWrite.jsp`. To make that possible, setup has to switch on the relevant behaviour in `companypref`: `EnforceCreditLimitation`, `PointAccuSystem` with `InvoiceToPointRate` of '100=1', and `UseWalkinCustomer`. It also needs something to sell. A single service, 'Repair' at 1000, in `services` and `services_cust` is enough. I'll write a small `sell` helper that posts an `ItemsData` line built with `SalesInvoiceWriteTest.item` plus any extra form fields, and returns the reply. Going through the browser means the writer's own validation, balance update and point accrual all run. That is the point of the change. I'd rather do this than keep tuning the SQL helper to match the writer, because the helper can silently drift from it.

Because the credit limit is now enforced, a fresh customer probably can't take an invoice at all. So the ledger, points and analysis tests first raise the limit through `/Cust_EditCreditLimit` to 20000 before they sell. In the existing credit-limit test I can go further. With a 5000 limit, four units (4000) should succeed. Two more (2000) would pass the limit, so the reply's status should be "0" and its error should contain "will exceed the Customer credit limit". The balance must stay at `-4000`, which shows the rejected sale changed nothing.

Totals change with the new price. The ledger test's ten repairs come to 10000, not 10500. After the 4000 receipt, the balance, ledger, general ledger and details page all read -6,000. The invoice id now comes from the reply's `TransactionID`. The analysis test sells two units, so `Cust_Rate` should show 2,000. For points, sales of 3 and 2 units (3000 and 2000) at 100 per point give a `PointBal` of 50. The history page should show 50 additions and no subtraction figure. Its row for the first sale should render as "$100 = 1 Point(s) $3,000 30", which pins down the rate text and the per-invoice amount. For walk-ins, I sell to customer "0" with `customertype` 0, a new name and mobile, and `Paid` 1000, then check that both names appear in `Cust_ViewWalkin`.

Removing `invoice` from this class breaks the receipts test, which calls `P06CustomersTest.invoice(app, ...)`. Those tests are about receipts, not invoicing, and they rely on exact totals like 10500 and 1200 that don't fit a 1000-per-unit service. So I'll move the SQL helper into that class as its own `invoice(customerId, total)`. I'll drop the explicit `seq_next_val` id there and let the table assign it, reading `MAX(ID)` as before. Whether the sequence stays consistent that way still needs a look.

One edge to watch is that setup now runs global `companypref` changes before `app.start`. Any other test in this class that writes invoices or relies on walk-in settings will see them. The tests touched here already account for that by raising limits. I'll confirm the untouched tests don't invoice.